When a sticker pack ("pack_…" product) or the lifetime pass is bought, the app's settings store never learns about it. The pro and starter flags are already copied from the billing preferences into the app's DataStore, but bought pack ids stay only in the billing manager's in-memory set, and the lifetime flag stays only in the billing preferences. Anything that reads purchase state from the app's settings therefore misses packs and the lifetime pass. Both should be written to the app's DataStore the way the pro and starter flags are.

When a purchase update arrives, the billing manager lowercases each product id. For an id starting with "pack_", it adds the original id to purchasedPackIdsMutable and does nothing more. setLifetimeActive writes "is_lifetime_active" into the billing preferences and stops there. The comment above the setters says the lifetime task (ToggleStateCoroutine) was left out because it names members that no class has. So there is no settings key for it, and nothing copies the flag. contentLoadCoroutine already exists to add a pack id to a string set in the DataStore, but nothing calls it from this path. It also reaches the store through billing.settings, which I need to check against what the manager actually exposes. I plan to go through appConfig instead.

I will launch contentLoadCoroutine from the "pack_" branch, and ToggleStateCoroutine from setLifetimeActive. Each runs in a fresh scope on the default dispatcher, using the same fire-and-forget shape the other flag copies probably use. That keeps DataStore I/O off the purchase callback. Doing the edit synchronously here would block the caller. For the lifetime flag I need a real key: a small SaveToggleCoroutine that holds LIFETIME_ACTIVE ("lifetime_active") and sets it. ToggleStateCoroutine still needs a look so that it applies that edit. The pack id set should sit as KeyStringSet ("purchased_pack_ids") next to contentLoadCoroutine. I will rewrite the setter comment to match the new behaviour.

Some edge cases. A repeated pack id leaves the set unchanged, because adding an id that is already in a set does not change it. Write failures are swallowed by the coroutine. setLifetimeActive(false) is copied as well, not only true. Rapid toggles launch separate coroutines, so the final stored value probably depends on scheduling. For the test, I will feed a pack and the lifetime pass through onPurchasesUpdated. It should check purchasedPacksFlow right away, then wait for the stored set to contain the pack and for LIFETIME_ACTIVE to be true, since the writes are asynchronous.